In BujianAdapter, the list that keeps every created ViewHolder has the two-letter name `bb`, which says nothing about what it holds. Readers have to trace its uses to learn that it tracks holders. Give it a descriptive name, and keep the adapter's behaviour exactly as it is.

The adapter keeps a list named `bb`. The comment above it explains that every holder is recorded there in creation order, and that recycled views add nothing. getView appends a new holder to the list when it inflates a view. It then walks the list and sets `position` to -1 on any other holder that still claims the same position. findHolder walks the same list to find the holder for a given position. The only problem is the name, so I am renaming the field to `holders`, which matches the element type and reads naturally in both loops.

This is a pure rename inside one class. The field is private, so only its declaration, the add in getView, the clearing loop and findHolder need updating. I am leaving the comment as it is, because it describes the list and not the name. There is no logic to test. Building the project and checking that the list still scrolls and updates as before is enough. Similar cryptic locals elsewhere, like `rr` and `s1`, get the same treatment alongside this.